The day editor's helpers for saving typed entries have names that hide what they do. The "apply...Update" names don't say that they commit a value. I want the commit helpers renamed so that call sites plainly read as committing the temperature (BBT) entry or the notes entry.

In this callback, case 1 is focus loss and case 2 is a keyboard action. Both call DayEditorSections.applyTemperatureUpdate with the callback and the two stored values. Elsewhere an action dispatcher calls applyTemperatureUpdate and applyNotesUpdate, and its default branch goes to ComposeWidgets.commitIfChanged. The comments already talk about committing the entry, so the "apply...Update" wording is out of step with the code around it. I'm choosing commitBbt and commitNotes so they match the commit language used in those comments and in commitIfChanged.

This is a pure rename. The arguments, the focus check and the control flow stay as they are. Every caller of the old names has to move together, including the dispatcher with its cases 0 and 1, and I still need to search the project for any other references. A test should confirm that losing focus and pressing the keyboard action both still commit the BBT value through the renamed helper.